The wrong-question review list has two problems. First, a multi-choice answer is marked correct (the big check mark) even when the user missed one of the right options, as long as every letter they did pick is right. It should count as correct only when every right option is picked and no wrong one is. Second, binding any row stops whatever video is playing anywhere, so scrolling or refreshing the list kills a video the user is watching in another row.

The correctness check starts with correct as true and loops over item.option, reading item.list at each index. If ans contains the option's letter (found by substring search, so "A,C" matches both A and C) and that option's isRight is false, it clears correct and stops. An option that is not chosen is never looked at. That is why leaving out a right option still earns the check mark. I'll add an else branch: when the letter is not in ans but item.list.get(i).isRight is true, set correct to false and break. The loop's preconditions stay as they were. list must be at least as long as the option count, and ans must be non-null. I'll extend the comment so it names both ways to fail.

For the video, the bind path calls GSYVideoManager.releaseAllVideos(), which is global. Because the adapter rebinds on every notifyDataSetChanged and on scroll, any row being bound stops the playing video in every other row. Releasing only this row's player, mvideo.release(), still frees a recycled holder's player before it is set up for the new item. It also leaves other rows alone. I'm assuming release() only stops playback when this player is the one currently playing. That needs a check in the library. Once this change is in, the GSYVideoManager import has no use and goes.

Tests should cover these answers: all right options chosen and nothing else, which is correct. A right option missing, which is wrong. A wrong option chosen, which is wrong. A single-choice question with the right answer, which is correct. They should also confirm that a rebind of one row does not stop a video playing in another row.